The main screen misbehaves when things happen out of step. If the e-mail check behind "where to fish" answers after the user has already moved on to the connection screen, the late answer acts on a menu that is no longer showing. A repeated popper status notice after a device is detected should only redraw the screen, not start the live screen a second time. Going live, coming back, going live again and then backing out twice should leave the user on a working menu without a crash moments later.

The main screen test already covers the happy paths. The menu gates "where to fish" on a verified e-mail, the connect flow detects the device and opens the live screen, and "try again" brings the detected layout back. None of it drives the awkward timings users can hit. MenuMainFragment's reloadUserAndCheckEmailVerification callback runs whenever the check answers. Before the guard, it called startWhereToFish or showed the dialog regardless of whether the fragment was still attached. I am adding a getActivity() null check there and keeping the context for the verification toasts. The remaining behaviours are handled in other code, which still needs a look, but the tests should hold all of them.

For the stale e-mail answer, I click where_to_fish_btn with performClick and then connect_device_btn at once, rather than through the click helper. The helper probably lets queued work run, and that would let the answer land while the menu is still up. After executePendingTransactions I press back and idle. The existing steps then carry on: the next click must still bring up the EmailVerificationDialog, so a late answer that crashed or acted on its own would break the flow.

For the status notice, I send a second UserManager.POPPER_STATUS_CHANGED broadcast once device_detected_layout is visible. After the single expected LiveActivity intent is taken and the main fragment is back, I idle for a second and assert that peekNextStartedActivity is null. That pins "a second one only redraws": no duplicate live screen turns up later.

For the back-and-forth, after try_again_btn I take the LiveActivity intent the detection starts. Then I click go_live_btn, take the second LiveActivity intent and press back on the main activity. After idling a second, the fragment tagged MAIN_FRAGMENT must exist and be resumed. The idle matters because the failure I am guarding against is a crash that comes from posted work, not from the back press itself. The separate thumbnail fixes in the session screens, paths hashed into names and no endless retries when writing fails, get their own assertions in SessionScreensTest. Here I only need the new assertNull import.